The privacy policy screen, like the other activities, is built on terse single-letter classes such as `h`, `n_2.a` and `C_2.l`, and it pulls in bare `insets` and `analytics` packages. That makes it hard to read and maintain. It should use the standard AndroidX activity, edge-to-edge and insets APIs and the app's own packages, with the same behaviour as today.

Today `PrivacyPolicyActivity` extends `h` and calls `n_2.a(this)` before `super.onCreate`. It then registers `new InsetsListener(15)` on the `main` view through `C_2.l`. Judging by their call sites, these are probably the AppCompat base activity, the edge-to-edge enabler and `ViewCompat.setOnApplyWindowInsetsListener`. The other activities I'm moving at the same time (Numpad, About, Clipboard, Diagnostics, Permissions) follow the same pattern. So I'll switch to `AppCompatActivity`, `EdgeToEdge.enable` and the `ViewCompat` call. I'll also point the imports at `app.insets.InsetsListener` and `app.analytics.Analytics`, which are being relocated under `app.` in the same sweep.

The call order has to stay exactly as it is. Edge-to-edge is enabled before `super.onCreate`, then the content view is set, then the screen view is logged, then the listener is attached with code 15. The `PrivacyPolicyClickListener` codes 0 and 1 for back and support email stay the same. Some sibling activities need extra cleanup, such as a dead `K.a` read and the `WindowInsetsListener` type. This one doesn't. A check should confirm that it compiles against the moved packages, that content still lays out below the system bars, and that the screen-view event is still sent.